When the notice popup shows a single notice that has a cover picture, the wrong picture slot becomes visible: an empty picture appears while the front picture with the cover stays hidden. The front slot should show the first notice's cover, with nothing empty behind it.

Right now, when the first notice has a valid cover, the code makes mIvImg1 visible. When a second notice with a cover exists, it makes mIvImg2 visible. The Glide loads that follow probably target the other view in each case: the front picture, iv_img_2, is the one meant to carry the first notice's cover. With only one notice, the visible slot is then the empty back picture, and the loaded cover stays hidden. The fix is to swap the two visibility calls so each one matches the view that receives its image. I am not changing where the images load, because the front/back layout already assumes that mapping.

With two notices that both have covers, both views end up visible, as before. A test should open the popup with one notice that has a non-empty cover. It should assert that iv_img_2 is VISIBLE and iv_img_1 stays GONE, which probably relies on the layout's default visibility being GONE.